On the wealth ranking tab, the sticky section headers show the wrong industry title, offset by one row, because the list has a head view above the ranked rows. Each header should name the industry of the row it sits over, and the head view should carry the first row's title.

The TitleProvider in SectionHeaderDecoration gets an adapter position and indexes rankList with it directly. Only negative or out-of-range positions give an empty string. But the adapter puts its head view before rankList's rows, so adapter position n is really rankList index n minus the header count. Every title is shifted, and the last rows fall past the end and come out blank. The fix is to subtract adapter.getHeaderLayoutCount() before the bounds check. I could subtract for every position. Instead I only subtract when position > 0, so position 0 (the head view) keeps index 0 and shows the first row's title rather than an empty one.

That guard is only right for a header count of at most one. With more head views, the second of them would map to a negative index and get an empty title. That is probably acceptable, but I should check how many head views this adapter really adds. The existing bounds check already covers an empty or null rankList. A test should check that position 0 and position 1 both give rankList's first entry, and that the last adapter row maps to the last entry.